The view-binding classes for the activities annotate their constructors and unbind methods with unclear imported types (j_2 and this__2 from for_, and sibling classes with an annotations package). They should use the standard AndroidX UI-thread and call-super annotations, so intent is clear and lint can check it.

Right now PicResultPreviewActivity_ViewBinding marks both constructors with @j_2 and unbind with @this__2, both imported from a package called for_. What these types are is unclear, and nothing in the names tells a reader or a lint tool what contract they state. The constructors bind against the window's decor view and wire click listeners, so they belong on the UI thread. unbind is an override that clears target and throws on a second call, so subclasses should call through to it. Those two contracts match androidx.annotation.UiThread and CallSuper exactly.

I'll swap the imports and the three annotation sites and leave the binding logic alone. The sibling bindings need the same treatment: FileSelect, ManageFile and ImageDetail use the for_ names. Other bindings import from an annotations package, and the view-holder and fragment bindings also use BindingConstructor, which I map to UiThread. A compile check is the real test. It should confirm no for_ or annotations imports remain.